Toast calls throughout the app pass a bare `1` as the duration argument, for example in the error handlers of ActionClickListener. Readers have to know or guess that `1` means a long toast, and some call sites even carry comments explaining it. This makes the code harder to read and review. It also makes it easy to copy the wrong number into a new call. Every such call should state its duration through the named Toast constant. The toasts must still show the same messages for the same long duration.

In ActionClickListener, five catch blocks end by showing a toast with a literal `1` as the duration. These are the add-field path, the generic "Something went wrong" path, CompleteJob, Prompt_HoursStop and Prompt_StartTime. Other classes do the same thing, including ClickDispatcher, ActionClickListener5, the fragment and meters setup runnables, the camera click handler and JobDialogHandler. Some of them have comments such as "Duration 1 is Toast.LENGTH_LONG", which shows that the literal needs explaining every time it appears. Nothing is broken at runtime. The problem is readability, and the risk that a future edit picks the wrong integer.

The fix is to put `Toast.LENGTH_LONG` in place of the `1` at each call site. I don't want a local constant or a helper like `showLongToast`. The platform already provides the name, and a wrapper would add indirection without making the calls clearer. It would also change the call shape in many files. Because the change is direct substitution, behavior stays the same and each call is easy to check: the message, the context argument, `.show()`, the surrounding logging and the dismiss logic all stay as they are. That includes the dialogs that close whether or not saving succeeded.

The work spans several files, and I need to sweep the whole project for any `Toast.makeText(..., 1)` I haven't reached yet. I should also check for calls that pass `0` and give them `Toast.LENGTH_SHORT` for consistency. The comments that explain `1` become redundant once the constant is used. I'll leave them in place for now rather than widen the scope, though they could be dropped in a later cleanup. I also have to be careful not to touch any other `1` in nearby code, such as byte flags or list indexes.

There is little new behavior to test. The useful checks are that the project compiles and that a search finds no remaining toast call with a numeric duration. A lint rule or grep-based check could keep new literal durations from creeping back in.